The event (RFQ) name in the print box comes out wrong for some names. Characters such as <, >, & are taken as markup rather than shown as text, and names with quotes or backslashes probably show stray backslashes. The name should appear exactly as the user typed it. The fix must apply the same way on every page that builds this print header, so the event name reads the same everywhere.

Right now s_rfqName is built by running getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. That prepares the name for a single-quoted JavaScript string. But the encode tag that prints the value already JavaScript-encodes it. So the hand-made escaping is probably applied twice, and the added backslashes may show up in the output. Meanwhile the print box inserts the string as markup, and nothing encodes it for HTML. A name containing < or & is therefore read as markup rather than shown as text.

The escaping each layer needs should match where the value goes. The encode tag already handles the JavaScript layer, so I'll drop the two manual escapes and call ESAPI.encoder().encodeForHTML on the raw name, keeping toUQString outside it as before. The long comment about backslash-before-quote order no longer applies, so it goes. I'll replace it with a short note on why HTML encoding is done here. This file needs the ESAPI import unless it is already there. One of the sibling pages uses the fully qualified org.owasp.esapi.ESAPI, which is also fine.

The same pattern repeats across the other header pages, and they all need the identical change. I still need to check how a null name was handled before and how encodeForHTML treats one. A test should render names containing <b>, &amp;, O'Brien and a\b and confirm each appears literally in the print box, with no doubled backslashes.